Switching the channel logo source in settings between XML (EPG) logos and the playlist's own M3U logos is not finished. The database gets updated, but the channel list on screen and the cached channel lists per group keep showing the old logos until a full reload. The logo code also needs to build against the current logger, playlist and view-model APIs. After a toggle, the visible rows and every cached group should show the new source's logos right away. A channel with a custom logo keeps it, and an empty or unchanged source logo is left alone.

Today applyLogoPreferenceCoroutine does the heavy work. With XML logos on, it either takes a fast path from the direct-URL map in epg_channel_xml_id_map, or it takes a slow path that builds that map by smart match over the channels of the active playlists. With XML logos off, it restores logoUrl from the m3uLogoUrl column. After that it calls activity?.streamManager?.patchGroupCacheLogos(useXml) and logs how many channels were patched. That patch step is what still has to exist. The screen-side refresh of the adapter rows is also missing. So the database is right, but the group cache and the visible list stay stale.

Some calls also need updating to match the current APIs. Every SupportLogger.log call uses named arguments (priority, tag, message). I will pass them positionally, probably because the logger's signature doesn't accept Kotlin named arguments. In the slow path, the playlist filter uses isActive and the view model is read through getActivePlaylistId(). I will switch to the isCombined flag and the activePlaylistId property, and fix the comment about -1 to match. The rule stays the same: combined playlists plus the current one feed the smart match.

For the new work I want one rule shared by both consumers, so the group cache and the adapter never disagree. That rule is a small function that picks a channel's new logo. It returns null when customLogoUrl is non-blank, because a custom logo always wins. With useXml it reads the direct-URL map, keyed by the channel id as text. Otherwise it reads m3uLogoUrl. It also returns null when that value is missing, blank, or equal to the current logoUrl. A second helper builds a new ChannelItem whose channel is a copy with only logoUrl replaced. The copy call's mask leaves every other field at its current value.

patchGroupCacheLogos becomes an extension on PlaybackManager2. It returns 0 when there is no view model. It walks a snapshot of channelsByGroup and maps each group's items. It writes a group back only if something changed, and it uses replace(group, items, updated) instead of put. I considered a plain put, but a concurrent load may have stored a fresher list meanwhile, and a blind put would overwrite that list with older data. Only groups whose replace succeeds add to the count, so the logged number stays honest.

refreshLogoViews runs on the main thread after the database update. It does nothing outside a MainActivity or without a ChannelAdapter on channelsList. It builds the patched list and assigns it to both activity.visibleChannels and adapter.channels, so scroll and focus logic see the same data. Then it notifies the full range with the LOGO_RELOAD and EPG_UPDATE payloads, so rows rebind without recreating their views, and it invokes onValuesChanged. A failure is logged as a warning and swallowed, the same way the rest of this code handles errors. The binder side probably needs a look so its types line up too, including the mutex and repository types.

Tests should cover these cases. A channel with a custom logo never changes. Blank or identical logos are skipped. XML lookup uses the string form of the id, and M3U mode ignores the map. patchGroupCacheLogos returns 0 without a view model, counts only changed channels, and leaves a group untouched when its list was swapped before replace. The view refresh should be a no-op without an adapter, and it should leave visibleChannels and adapter.channels identical after a toggle.